Code across the reader and its plugins still calls the ReaderUI interface by older or alternative names: top and bottom margins, refresh or repaint, the annotation view, setting the toolbar status provider, and the current or active viewport. Those calls fail to compile today. The interface should answer to these names and forward each one to the existing behaviour, so callers keep working without edits.

ReaderUI already exposes the real operations: getMarginTop, getMarginBottom, repaintReader, getAnnotationContext, setToolBarProvider and getScreenInfo. It also already uses one-line defaults such as getWhisperTouchController and getProgressDisplay to forward to them. Callers are probably written against other names, so the cleanest fix is more defaults in that same style, not renaming the core methods or editing every caller. Each alias just delegates, and setToolBarStatusProvider returns whatever setToolBarProvider returns. The selection drawer needs a similar alias for drawSelection in another file.

The viewport alias is the only one with logic. The interface has no viewport accessor, so I derive it from getScreenInfo().getViewport(). Before anything is laid out, getScreenInfo can be null, so I return null rather than throw. I document that on getCurrentViewport and have getActiveViewport delegate to it. A test should check that each alias returns the same value as its target, and that getCurrentViewport returns null when the screen info is null and the screen info's viewport otherwise.